The main window class no longer builds after the recent restructuring of the panels, dialogs and launcher. It still reaches into structures that were moved or renamed: the old stave setup dialog class, the body panel's tick index with its item getter, the chord bar selector in the top panel, and the audio input analyzer on the launcher. The main window should compile and behave as before against the new layout. The intervals grid, the chord dialog, the tempo dialog, the audio settings dialog and the refresh-all path should each be wired to their current counterparts, so the application starts again.

The main window wires its nested dialogs and panels by walking long member chains: mainPanel.bodyPanel, mainPanel.topPanel, and controller.launcher. Several neighbouring classes were restructured at the same time. The other edited files show the same kind of rename: controller.view becomes settingsBridge, launcher.model becomes launcher.settings, localize becomes lookup. This class still names the old paths, so it is now out of step. Nothing here needs new behaviour. The references only have to point at where those things live now.

Going through the stale references, the tempoDialog field is typed and built as StaveSetupFrame. The replacement dialog class is ListSelectionFrame, and it takes the same argument list: a Dimension, a title, the font, the colour, an int, a null and the launcher. I can switch the import, the field type and the constructor call without changing any arguments. I keep the field name tempoDialog so that outside code reading it still works. The intervals grid panel is seeded with the first item panel of the first tick panel. In the current body panel that collection is tickPanels, and items are reached through getItemPanels rather than tickIndex and getItems. The chord dialog and the refresh path both used topPanel.chordBar.selector. The equivalent component is now topPanel.leftPanel.durationPanel. The audio settings dialog took launcher.audio.input.analyzer. The pitch detector now sits at launcher.devices.files.pitchDetector.

I could have added compatibility aliases, such as getters with the old names on the panels or a thin subclass keeping the old dialog name. That would only delay the cleanup, and the sibling files are being moved to the new names directly. So I update the call sites instead of shimming the old structure.

One point needs care: refreshAll used to call refresh() on the selector. The new component exposes refreshTooltip(), and that is what I call. I should still check whether refreshTooltip covers everything the old refresh did, such as a repaint, or only the tooltip. If the duration panel needs a visual update after refreshAll, it may need a repaint too. NoteSelectFrame now receives the duration panel. I need to confirm that its constructor accepts that component type and treats it as the selector it used to get. The intervals panel still casts the first entry to ItemPanel. It also still assumes at least one tick panel containing at least one item panel when the frame is built. That assumption is unchanged from before, so an empty score at startup would fail here just as it did.

Beyond this file, anything else that reaches mainFrame.tempoDialog and expects the old dialog type probably needs its usage checked. So does any other caller of the renamed body panel and top panel members. TempoBar now drives launcher.window.mainFrame.volumeDialog, which is the TempoSliderFrame this class creates in initDialogs. That field keeps its name and type, so TempoBar's code lines up with it.

A test should build the main frame with a populated score, run initDialogs, and check that every dialog field is non-null. The tempo dialog should be the new selection frame type, and the audio settings dialog should be bound to the launcher's pitch detector. It should also call refreshAll and check that it completes without an exception. Finally, it should check that the intervals grid is attached to the first item panel of the first tick panel.